The gameplay names now mislead readers. The hook that restores a saved round (its tiles, state and enemy) is named as if it started a new game. The method that sets the enemy tier from the board's tile count is named as if it picked a stage. The counters and the time-limit table do not say that they count batches. I want names that describe what each piece does, so the resume path and tier logic are not misread.

In `GameplayScene`, `onNewGame` reads `SaveData.getRoundState()` and `getRoundTiles()` and restores `playerState` and `enemy`. So it resumes a suspended round, but the name claims the opposite. The `initialize(boolean newGame)` flag in `BaseScreen` and the comment in its else branch carry the same inversion. `pickStage` chooses a tier index from `levelLimits`, which are tile-count thresholds, and sets the board's walk/fall speeds through `setAnimationOffset`. `itemCount` and `visibleCount` hold the batch total and the batches left. `timeThresholds` is indexed by batch count. I am fixing the naming only. In this scene no logic changes.

The hook has to be renamed in `BaseScreen` and in every subclass at the same moment. `GameplayScene.onNewGame` has no `@Override`, so if only the base name changes it silently stops being called and resume quietly breaks. The other subclasses still need a look. The callers of `pickStage` also have to follow, including `RoundTest`, along with the `GameData` arrays and `Board.setAnimationOffset`. A test should confirm that resuming still restores the held tile and the remaining batches, and that `pickTier` still chooses the tier from the tile count.